The codebase's optional-value wrapper is named CytaRex in package app.cytarex. That name is unclear and says nothing about what the type does. It should read as what it is, an optional value holder, so readers understand signatures at a glance. Every call site should follow the rename, with no change in behaviour.

In MainActivity, the logo lookup subscribes to itineraryHolder.getItineraryImage().observeLogo(), which currently returns a Single of CytaRex<Asset>. onSuccess unwraps .value. If there is an asset it loads the URL with Glide into logo_image_view, and otherwise it falls into the run branch. The wrapper's only job is to carry a nullable value through an Rx Single, which cannot emit null. The name CytaRex hides that. I'm renaming the type, and its package along with it, to app.optional.Optional, and RxOptionals moves into the same package. I'm not swapping in java.util.Optional or a third-party type. Those have a different API (isPresent/get rather than .value), and call sites throughout depend on the nullable .value.

This is a pure rename, so every import and type argument has to move together. That covers AssetDao.findAssetOptional, ItineraryImageLoader.observeLogo, the toolbar title helper, the zippers and HotelInfoCombiner, InspirationsActivity, and probably other files I still need to check. The Kotlin name Optional could shadow java.util.Optional where both get imported, so I'll check imports. A test should confirm that a missing asset still arrives as an empty optional with a null value, and does not end up as an error.